The runtime state class for the Kusakabe domain and root mechanics spells out the fully qualified name of the vector type every time it is used. This happens in setDomain, in the domainCenter signature and its return, in the maculation range check, and when motion is zeroed on release. The long names make these methods harder to read and are out of step with how the rest of the code refers to types. The uses should read with the short type name instead, and behaviour must not change at all.

Throughout this class the position type appears as net.minecraft.world.phys.Vec3, written out in full. It shows up where setDomain computes the center before storing it, in the public domainCenter method's return type and the vector it builds from DOMAIN_X, DOMAIN_Y and DOMAIN_Z, in the maculation check that compares squared distance against MACULATION_RADIUS squared, and where the simple-root release passes the zero vector to m_20256_. Nothing is wrong with the logic. The qualification is only noise, and the defense procedure has the same pattern with its Entity attacker locals.

I'll use the short name Vec3 at each of these sites rather than keep the qualified form or add a local alias. That only compiles if Vec3 is imported in the file. If there is no import yet I need to add one, and I have to check that no other Vec3 type is already imported or declared there, because that would clash. The field names f_82479_ and f_82478_ and the method m_82557_ are untouched, so the resolved type is the same as before and callers of domainCenter see an identical signature. Binary compatibility holds because the erasure is the same.

There is no behaviour to pin down beyond what already exists. Existing tests, if any, should still cover three things. The first is a fixed domain without a stored X coordinate falling back to the entity position. The second is the maculation range boundary at exactly the radius squared, which counts as inside since the check uses less-than-or-equal. The third is zero motion after a root is released. A clean compile is the main check.